The join screens, login screen, device detail screen and other parts of the app still use the app's own copies of the logging, text-check and toast helpers. The rest of the code base is moving to one shared utility library with its own naming. These call sites should use that shared library instead. The company join form must keep the same checks for the legal-person name, 18-character ID number, company name and credit code, and the same messages. Keeping two helper sets means two behaviours for the same check, and the old set cannot be retired.

Today CompanyJoinFragment imports LogUtil, TextUtil and ToastUtils from the app's own util package. Each check method, checkNameLegal, checkIdCardLegal, checkCompanyNameLegal and checkCreditLegal, rejects input when TextUtil.isEmpty is true. The ID card check also requires exactly 18 characters that pass TextUtil.checkNumberAndLetter. The credit code check applies checkNumberAndLetter without a length rule. The submit path shows a ToastUtils.showToast message for each failing check, and a tip view for every failing check except the referrer code check. The result observer and the permission callbacks log through LogUtil.printLog.

The job is to repoint this fragment at the shared helpers in app.util2, the same move being made in PersonalJoinFragment, LoginMainFragment and DeviceDetailActivity. The shared classes keep the class names but use different method names. The empty check becomes isBlankOrNullString, the letters-and-digits check becomes isAlphanumeric, printLog becomes debug, and showToast becomes showCenterToast. I could keep thin forwarding methods under the old names, so nothing at the call sites changes. But then the old package stays alive, and future code can keep using either name. Calling the shared API directly is the way to retire it. Replacing only the imports won't compile, because the method names differ, so every call has to change too.

The rename is only as safe as the match between the old and new semantics, and that still needs a look. isBlankOrNullString probably treats a whitespace-only string as empty. If the old isEmpty only tested length, a name made of spaces would now fail checkNameLegal or checkCompanyNameLegal, which is arguably the intended behaviour. isAlphanumeric has to accept the same set as checkNumberAndLetter, including a trailing "X" or "x" in an ID number. It must also reject mixed input in the same way, or the 18-character ID rule quietly changes. showCenterToast probably shows the toast in a different position, so the messages stay the same but the placement may not. That is a visible change I accept as part of unifying on the library. The logging calls are debug-only and carry no behaviour.

The order of checks and the messages have to stay as they are. Missing user info or an empty phone shows "获取登录信息失败" or "获取登录信息失败!". After that come the name, ID card, company name, credit code and referrer code checks, then the three photo URIs, and each failure shows its own toast and, except for the referrer code, its own tip. On success, userInfo.status is set to 3 and the R.string.string_232 message is shown. Only the helper each line calls changes.

Beyond this fragment, the same substitution has to happen everywhere the old util package is imported. That includes the personal join and login screens, where a comment that names TextUtil.checkNumberAndLetter or checkedPhoneNumber should be updated to the new names. DeviceDetailActivity also pulls AppExecutors, DateUtil and NumberUtils from the old package, so those move too. The app also needs to depend on the shared library. Once no imports of the old classes remain, they can be deleted. MyCountDownTimer has no replacement yet and stays where it is.

Tests should pin the validation boundaries through the new helpers. An ID number of 17 or 19 characters fails and exactly 18 alphanumeric characters pass. Lowercase and uppercase trailing letters should be checked explicitly. Symbols or spaces inside the ID number or the credit code fail. Empty and whitespace-only names and company names fail. A missing or empty phone in the user info stops submission before any field check runs.